The playlist and download list rows call helpers with unclear names, such as `k()` for the row position and `d()` to open the actions popup. The content-type icon lookup also goes by different names in different view holders. This makes the row binding hard to read and easy to get wrong. Rows should report the adapter position and show the popup through the standard list and menu calls, and all view holders should share one icon lookup. The model's content-type, locked and accessible values should be read through its current accessors. Visible behaviour must stay the same.

Today `PlaylistItemViewHolder` builds each `ItemClickAction` with `k()` as the position. Remove reports action 1, any other menu item reports 0, and a plain row tap reports 0. It opens the actions menu with `popup.d()`. It reads `hleContentType`, `isLocked` and `isAccessible` as properties and gets the type icon from `ContentIconMapper.mapContentTypeToImageResId`. The other playlist view holder and `DownloadViewHolder2` have the same kind of calls. The download holder uses `getIconResId(model.kind)`. What `k()` and `d()` do is unclear from their names. From how they are used, they are probably the position and `show()`.

I'll replace them with `bindingAdapterPosition` and `popup.show()`. I'll switch every holder to one mapper entry point, `ContentIconMapper.iconFor(type)`, rather than keeping several aliases. The model accessors become function calls: `getHleContentType()`, `isLocked()` and `isAccessible()`. The model class and the mapper need matching changes, and other callers of the old names still need a look. `bindingAdapterPosition` is read when the click happens, not when the row is bound. That's right for rows that move. It can be `NO_POSITION` during a removal animation, though, and the click handlers probably need checking for how they treat that.

The logic itself stays the same. The lock still shows when either flag calls for it. CORP content still gets `default_course_background` and everything else gets the UGC background. The menu still maps remove to action 1. A test should pin down the action codes and positions for a row tap, for remove and for another menu item. It should also cover the lock for each flag combination, the background chosen for CORP and non-CORP content, and that each content type maps to the same icon as before.